When a staff member approves a rating or an event with a missing or negative point count, the error toast gets its id from the system clock instead of the client's shared toast counter. Its id should follow the same sequence as every other toast, so each toast stays distinct and ids stay predictable in tests.

In approveRating and approveEvent, a missing, non-numeric or negative points value sets StaffClient.toast to a PlusToast with ok false and the message "Введите число баллов", then returns without sending. The first value comes from System.nanoTime().toInt(). StaffClient already has a counter that is raised before each toast is built, so the first toast gets 1 and the next 2, and two toasts with equal ok and msg still differ. The nanoTime cast truncates and can repeat or jump, and it bypasses that sequence. Tests also cannot predict it.

I want both call sites to use ++StaffClient.counter, matching the other toasts. For that the counter has to go from private to internal. A helper inside StaffClient would hide the field better, but the two sites only need a pre-increment, and internal keeps it module-scoped. A test should check that two failed approvals in a row give ids differing by one and that nothing is sent.